The user config file name ("User.ini") and its keys ("is_autologin", "usr_name", "usr_pwd") are hard-coded as string literals in several screens, along with "Common.ini" and "version". One typo would quietly break auto-login or logout. The names and keys should be defined once and shared everywhere.

Right now the logout method in FragmentUserinfo calls ConfigUtils.getInstance(context, "User.ini") and writes "is_autologin" false as a raw literal. MainActivity.autoLogin, LoginActivity (reading at startup, loginOk, loginFailed) and ChangePwdActivity use the same literals. LogoActivity uses "Common.ini" with "version", and MainActivity also opens "Common.ini". Nothing checks that these strings match, so a misspelled key in one place would not fail at build time. It would just read the default, for example false for auto-login.

I'll point every call site at shared constants in a ConfigConst class under data.constant. The values must stay exactly "User.ini", "is_autologin", "usr_name", "usr_pwd", "Common.ini" and "version", or users already logged in lose their saved preferences. In this file that means a new import plus the single logout line, and the behavior stays the same. A test should check that logout still clears is_autologin in User.ini, and that values stored before the change are still read.